The composable code declares the result of `composer.currentLocalMap()` as a `LocalMap`, a type name that doesn't match the Compose runtime API. The same problem shows up in several content lambdas. Every call site should use the real runtime types so the code compiles against androidx.compose.runtime and reads consistently.

In `AnimatedStatusContent`, the column layout block stores `composer.currentLocalMap()` into a local typed `LocalMap`. That happens after it reads `compoundKeyHash` and before it materializes the modifier and starts the reusable node. The runtime API returns a `CompositionLocalMap` from `androidx.compose.runtime`, so `LocalMap` is the wrong name. The fix is to declare the variable as `CompositionLocalMap` and import it. I could paper over the type with a cast or a local alias, but that would only hide the mismatch.

The same pattern appears in the tab, grid, practice card and table-of-contents lambdas. In the table-of-contents lambda, `LocalKey` used with `consume` also becomes `ProvidableCompositionLocal`, and other files probably need the same fix, so I'll search for remaining uses. Nothing about the value's use changes, because it is still passed along with the key hash when the node is set up. The main check is that the project compiles and the column still renders unchanged.